The notification code has confusing names. NotificationUtilManager uses a variable called VideoNoti for the NotificationUtils instance, although the class sends seismic-alert and geofence notifications, not video ones. The geofence pending intent is called DoneIntent even though it serves as the notification's content intent. The ringtone helper method on NotificationSongHelper is spelled tryPayRingtone instead of "play". These names mislead anyone reading or calling the code. The names should say what the code does, with no change in behaviour.

Right now notificationAlertaSismica checks Preferences.KEY_ALARM_SYSMIC. If it is set, it builds a NotificationUtils, gets the seismic-alarm builder, notifies with ID_ALERTA_SISMICA and then calls NotificationSongHelper.tryPayRingtone. notificationGeocerca creates a PendingIntent with FLAG_ONE_SHOT, builds the geofence notification, sets the vibration pattern and content intent, and notifies with ID_NOTIFICATION_GEO. The local names VideoNoti and DoneIntent don't describe these objects. They also use a capitalised style, unusual for locals, so they look like type names. The tryPayRingtone typo makes the helper's API look like it has something to do with payment.

I'll rename the locals to notificationUtils and contentIntent, which matches how they are used. I'll also rename the public helper to tryPlayRingtone in NotificationSongHelper and update this call site. Renaming the method means every other caller of tryPayRingtone has to be updated too, or the build breaks. I need to search the project for remaining references. I'm leaving tryPlayRingtoneDefult and the constant KEY_ALARM_SYSMIC alone so this stays focused, though they have similar spelling problems and could be a follow-up.

No logic changes: the same builders, IDs, flags, vibration array and ringtone type are used. So the main check is that the project compiles. A simple test could confirm that tryPlayRingtone still requests the alarm ringtone type, and that both notification methods still post with their existing IDs.